In RetryErrorView's confirmation screen, the profile image request gets its view lifecycle owner and lifecycle through variables typed as JsonAdapterAnnotationTypeAdapterFactory and JsonParseException. Those are JSON-related names, not lifecycle types, so the code is misleading and fragile. The owner and lifecycle should use the real AndroidX lifecycle types, matching the other fragments that bind image loads and forms to the view lifecycle.

Today, when the confirmation binding is present, RetryErrorView builds an image request for ic_confirmation_profile. It reads getViewLifecycleOwner() into a JsonAdapterAnnotationTypeAdapterFactory, takes getLifecycle() from it into a JsonParseException, or null if there is no owner, and assigns that to requestBuilder.lifecycle before enqueueing. These declared types say nothing about lifecycles. They only work if those classes happen to line up with what getViewLifecycleOwner() returns and what the request's lifecycle field expects. Anyone reading the code is misled, and it breaks as soon as those classes change.

I'll import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle and declare the two locals with those types. The null check, the assignment to requestBuilder.lifecycle and the enqueue call stay the same, so the request is still tied to the view lifecycle or left unbound. The same retyping is going into MessageStatusIcon, PreviewTrimmedTextWithLongLastWord, AlfaTouchPayBillReceiptFragment and IdDocumentsFragment for consistency. I still need to confirm that requestBuilder.lifecycle and the getViewLifecycleOwner() signature accept these types. A test should check that the image request carries the view lifecycle when an owner exists, and null otherwise.